AlertaServiceImpl cannot be obtained from the dependency injection graph. Its four collaborators (the three alert DAOs and the MessageConnection) have to be wired by hand wherever the service is needed. It should be constructible by the injector, like the other services and DAOs being brought under Hilt.

AlertaServiceImpl has a single public constructor taking AlertaDao, DadoAlertaDao, AtualizacaoAlertaDao and MessageConnection, all stored in final fields. Nothing marks that constructor for javax.inject, so Dagger/Hilt has no way to build the class. Any injection point asking for it, or for AlertaService, fails at compile time unless someone writes a provider. Annotating the existing constructor with @Inject and importing javax.inject.Inject is the smallest fix. The final fields and the constructor signature stay as they are, and manual callers keep working. I prefer this over switching to field injection because the fields are final, and constructor injection keeps the class easy to build in tests.

Dagger also has to know how to build each parameter. The DAOs and MessageConnection probably need their own @Inject constructors or bindings; that still needs a look. Requesting the AlertaService interface also needs an @Binds somewhere. A compile-time graph check is the real test, and injecting AlertaService into a test component should give a working instance.